The grid button adapter refers to its item layout by a bare integer ID (2130903061) rather than a named resource. The number is unreadable, and it breaks silently when resource IDs are regenerated. The adapter should point at the intended grid button item layout by name, so builds stay correct.

Today GridViewButtonAdapter passes the literal 2130903061 in two places. One is the ArrayAdapter super constructor and the other is the inflate call in getView. That number only means "the grid button item layout" for as long as the generated resource table happens to assign it. Any new layout, or a reordering, can shift it, and then the adapter inflates the wrong view. The findViewById calls for R.id.ImageView_Resource and R.id.TextView_Name would then return null or misbehave. The file already uses R.id names, so R is available and the constant lines are the odd ones out.

I'm replacing both literals with R.layout.grid_button_item. Both sites must use the same layout so the constructor and the inflater agree. The same cleanup is under way elsewhere: MerchantsManagerActivity's drawables and layout, and the keystore raw ID in HttpsUtil. A quick check should confirm that a grid item inflates and that its image and text views are found.